The three text renderers inside TextSticker each expose their paint entry point under a different numbered name: draw5 on the static renderer, draw6 on the fit renderer and draw4 on the curve renderer. The same pattern shows up elsewhere, for example draw2, draw3 and getWidth2 in the other TextSticker. The numbers carry no meaning and make the renderers look unrelated. Each renderer should offer a plain draw(Canvas) so the renderers read as interchangeable and the code is easier to follow. Drawing output must not change.

The sticker's draw path picks a renderer. When the background is a GradientDrawable and renderMode is 0, it translates to bounds3 and calls staticRenderer.draw5. When the background is a GradientDrawable and renderMode is anything else, it calls curveRenderer.draw4. Otherwise it translates to vertically center fillLayout and calls fitRenderer.draw6. Each of these methods paints the same layer order: shadow, then stroke if borderWidth is nonzero, then the blur layer, then fill. It is unclear why the suffixes differ. The renderers are separate inner classes, so naming all three draw creates no clash. The renamed methods take a Canvas and not an inner object, so they also should not collide with any inherited draw.

I could introduce a shared interface so the caller does not branch. But the branches also differ in their canvas translation, so I am limiting this to a rename and updating the three call sites in the same method. The CutoutItem-based TextSticker gets the same treatment for draw2/draw3 and getWidth2/getHeight2. Other callers of the old names, such as export or preview code, probably exist and still need a search. Any test should pin the pixel output for each of the three paths before and after the rename, and it should cover a zero and a nonzero borderWidth so the stroke-skip branch stays exercised.